Three SDK bridge problems need fixing. When SDK init fails, the native side is never told, so the game waits forever. After a logout, the game should first hear that the player logged out and then get exactly one fresh login result. Instead the logout is not reported in that order and may repeat without end. The SDK's attach-base-context hook also receives a null application, because the application does not exist yet at that point. The tests should cover each of these cases.

Today `onInitResult` with status 2 only shows a toast. Status 1 posts message 0, but nothing tells the native side about a failure. I will have status 2 post message 1, which should reach `nativeInitCallback` with false and the failure text. The old test `failedLoginAndReportedLogout` combined login failure with logout. I am splitting it. One test drives init failure and then a login result of 5, and expects the init callback followed by `nativeLoginCallback[3, , ]`.

`onLogout` currently starts a new login and then posts message 10. The new test guards against the logout repeating, so message 10 probably ends up triggering another logout, though I still need to check its handler. I will post message 3 first, so the logout is reported before the login result that follows, and then call `U8Platform` login. The test calls `GameUtil.logout()` and runs the main looper one task at a time, up to 10 times. It asserts the looper goes idle, which means no endless chain. It then checks that the first call is `nativeLoginCallback[2, , ]` and the last is a guest login. I run tasks one by one instead of `idleMainLooper` because an endless chain would otherwise hang the test instead of failing it.

In `Game.attachBaseContext`, `getApplication()` is still null. I will cast `getApplicationContext()` to `Application`, since the base context is already attached at that point. The lifecycle test's first SDK log entry should then carry the application package, `onAppAttachBaseContext com.sollazo.xunqin`. That means the test SDK's log has to record it, which is a change outside `GameTest` that I still need to make.